The SQL Server default object handling has two problems. First, fetching a default's definition returns only the first row of sp_helptext output. A definition that spans several lines, or one long line that sp_helptext splits across rows, comes back truncated. Second, dropping a default unbinds it from columns before the DROP DEFAULT. The unbind assumes every bound table lives in the default's own schema, so columns in tables under other schemas are named wrongly, and the unbind or the drop fails. Both the full definition and a working drop are needed for any export or migration of these objects.

Right now getCreateSql runs sp_helptext on the schema-qualified default. It reads the result through SqlQueryUtil.selectOneStrMap and returns the "Text" value. sp_helptext returns the definition as many rows in the Text column. Each row is one line of the source with its line break, or a slice of a longer line. So selectOneStrMap only ever gives me the first row, and anything past it is lost. The drop path has a related flaw. getDefaultDefColumn joins sys.all_columns on default_object_id to find the bound columns, but it returns only tableName and colName. The caller then builds each sp_unbindefault argument as schemaName.tableName.colName, where schemaName is the default's schema and not the table's. A default in one schema can be bound to a column of a table in another, and then the unbind names a column that does not exist there.

For the definition I read the whole Text column with SqlQueryUtil.selectOneColumn and join the rows with an empty separator. Each row already carries its own line break, or is a fragment of a split line, so adding a newline between rows would damage the text. Trimming the rows or splitting them into lines would also be wrong for the same reason. The null return for a missing default stays as it is, because it still sits behind exist().

For the unbind I add a second join, sys.schemas ts on t.schema_id, and select ts.name AS tableSchema. The caller then uses map.get("tableSchema") in place of schemaName, still passed through sqlQuotTrans. The default's own schema filter, s.name, is unchanged, so the WHERE clause still selects the same default. The DROP DEFAULT statement itself still uses the default's schema, which is correct. I leave the join as LEFT JOIN to match the existing t join. t should always resolve for a real column, so probably no nulls reach the string.

A test should create a default whose body is long enough, or spread over enough lines, that sp_helptext returns several rows. It should then check that getCreateSql matches the source exactly, line breaks included. A second test should bind a default from one schema to a column in a table of a different schema, call drop, and confirm both that the unbind works and that the default is gone. I should also check that selectOneColumn returns rows in result order.